The preview text binding does not reliably hold the view model it is given: what setViewModel receives is not what the binding pass later reads. Text, progress and loading-state visibility then fail to reflect the view model. The binding should store the view model it is given and read that same value back when it binds.

Right now setViewModel assigns its argument to `this.viewModel`, and the binding pass also starts from `this.viewModel` as its local `viewModel`. It then derives the text, the progress value (unboxed to a Long defaulting to 0L) and the DOWNLOAD loading-state visibility from that local. The backing field the binding is meant to use is probably `mViewModel`, so `this.viewModel` either resolves to something other than that field or goes through a property accessor. If a `viewModel` property setter routes back into setViewModel, the assignment could even recurse. Either way, the stored value and the value read back can come apart.

I'll make both the write in setViewModel and the read at the start of the binding pass use `mViewModel` directly. Fixing only one side would keep the mismatch. The synchronized dirty-flag block that follows, with its 0x10 flag, stays as it is. It still needs a look whether anything else touches `viewModel` on this class. A test should set a view model whose LiveData carries a DOWNLOAD state, text and progress, run pending bindings, and check the views, including the case of a null view model.